When the link screen loads its links in the background, any failure goes to a shared error handler and is probably just dropped, so broken loads go unnoticed and the list quietly stays empty. Failures should surface loudly instead, so real bugs get found and fixed.

In LinkFragment both background chains end in subscribe with a success consumer (lo2 or io2) plus the shared q13.d as the error consumer. The first chain already has onErrorResumeNext(eo2) upstream, so q13.d there probably only sees what eo2 does not recover from. The second chain, Single.fromCallable(ho2).map(ro2), has no upstream handling, so any exception from the callable or the mapper goes straight to q13.d. It is unclear what q13.d does, but it probably swallows the error, and that hides real faults. I'll drop the error argument from both calls. RxJava then sends unhandled errors to the global RxJavaPlugins handler rather than ignoring them. I prefer this to adding a local logging consumer, because logging would still leave the screen silently half-loaded.

After that the q13 import is unused and can go. Other places may still use q13.d, so I need to check those before deciding whether anything else changes. A test should show that an exception thrown in ho2 or ro2 reaches the RxJavaPlugins error handler, and that on success the results still reach io2 and lo2 on the main thread. It should also show that eo2 still recovers errors in the first chain before they reach the subscriber.